The data-binding class for the scheduled transaction detail screen is hard to read and maintain. Its constructor takes a component typed as `s60`, views are mapped through `ViewDataBinding.n`, and the root is tagged under `BindingTags.dataBinding`. Its overrides are named `e`, `j`, `l` and `o`, and it calls `q` and `c`. None of these names say what the code does. The class should use the standard AndroidX data-binding names for the component type, the view-tag id and the lifecycle methods, with its behaviour unchanged. It should also match the other binding classes that are being brought to the same naming.

Today `ScheduledTransactionDetailBinding` works, but every framework touchpoint has an opaque name. The constructor takes an `s60`. It calls `ViewDataBinding.n` with 12 slots to collect the views, tags the root with `BindingTags.dataBinding`, and ends by calling `l()`. `l()` sets `dirtyFlags` to 4 and calls `super.q()`. `j()` reports whether `dirtyFlags` is non-zero, and `o` always returns false. The variable setter ORs in bit 1, calls `c(43)` and then `super.q()`. Each of these maps onto a known data-binding role: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The component type is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I am renaming in place rather than wrapping the old names or adding aliases. These are `@Override` methods, so the names have to match the base class exactly. That means the base `ViewDataBinding` and the generated superclass `ScheduledTransactionDetailBinding` extends also need the AndroidX names, and every binding class has to move at the same time. I'll check that nothing still refers to `s60`, `BindingComponent` or `BindingTags`. I also need an import for `DataBindingComponent`. The tag id stays fully qualified, which avoids clashing with the app's own `R`.

The logic itself does not change. The slot count stays 12, the initial flag stays 4, and the setter still marks bit 1 and notifies property 43. The fields bind in the same way. The risk is a mismatch: if `executeBindings` or `invalidateAll` fails to override the base method, the compiler should catch it through `@Override`. A test should inflate the layout and check three things. The binding must be retrievable from the root tag. `hasPendingBindings` must be true before the first execution and false after it. Setting the variable must leave the text fields showing the same values as before.